The notes list adapter is out of step with the current `Note` model. It still reads fields the note no longer has: an id, content, time, image flag, phone, key and color. Row binding, the list's diffing and the view-type choice between text and scribble notes therefore fail against the model as it stands now. The row click handlers also get their position from a call whose meaning is unclear. The list should again show each note's title, body, recorded time, phone number and color, with search highlighting. Tapping a row should open the right note, so the main screen works end to end.

Right now `NotesAdapter` is written against an older shape of `Note`. `DIFF_CALLBACK` compares `oldNote.id == newNote.id` for identity and checks `content` and `time` for equality. `getItemViewType` picks the scribble layout from `hasImage`. `onBindViewHolder` pulls `phone`, `content`, `time`, `key` and `color` off the note. The current `Note` has none of these. It has `noteId`, `note`, `noteRecordedTime`, `isScribbleNote`, `phoneNumber` and `noteColor`, along with `title`, which keeps its name. So the adapter has to follow the model, not the other way round. Other code and the new tests already use the model's names, such as `stored.phoneNumber` and `note.noteId`.

Identity is the one spot where a plain rename is not enough. The old check used `==` on a numeric id. `noteId` is a `String` holding a random UUID that the constructor assigns, and the table readers overwrite it with the stored value. Comparing with `==` would compare references, so two `Note` objects read from separate queries would never count as the same item. DiffUtil would then treat every refresh as a remove plus an insert, and animations and transition names would break. I use `noteId.equals(...)` instead. This assumes `noteId` is never null. That holds for constructed notes and should hold for stored rows, though a parcel round trip with a null string would throw. `areContentsTheSame` keeps the same three-field comparison, just against `title`, `note` and `noteRecordedTime`. It still ignores color and phone, which is how it behaved before.

In binding, I keep the local variable names `phoneNumber`, `content`, `time`, `key` and `color` and only change where their values come from. That way the highlighting, transition-name and color code below them doesn't need to change. `key` now comes from `noteId`, so transition names become the view plus the UUID string. That keeps them unique per note as long as the detail screen builds its names from the same id, which I still need to check. The phone view in the text-note branch reads `note.phoneNumber` directly.

I'm renaming the adapter's public `query` field to `searchQuery`. The search code reads it under `searching && searchQuery.length() > 0`, and the comment on `searching` says the query is non-null whenever `searching` is true. I keep that contract. Whatever sets these fields, probably `MainActivity`, has to be updated to assign `searchQuery`, and I need to check every caller that still writes `query`. The matching logic itself stays the same: `Pattern.quote`, lowercasing both sides, and no highlighting for an empty query.

Both view holders' `onClick` start with `int position = e();`. It's unclear what `e()` is meant to do. What's needed is the holder's current adapter position, which is then checked against `RecyclerView.NO_POSITION`, so I call `getAdapterPosition()`. That keeps the existing guard meaningful: clicks during removal or before layout are still ignored. The scribble holder then calls `((MainActivity) listener).openNoteDetail(position, v)` as before.

For tests, the adapter should be exercised through real stored notes. Inserting a text note and a scribble note should produce the two view types. The rows should show the title, body, recorded time and phone. Setting `searching` with a mixed-case query should put `BackgroundColorSpan`s at the expected offsets in the title. Two separately read copies of one note should count as the same item. A click on a laid-out row should open that note's detail.